On the real-name certification screen, if the server rejects a submission (for example with "身份证号有误" for a wrong ID card number), the user can fix the number but can't resubmit. Later taps do nothing. A corrected submission should go through after a refusal.

In RealNameCertificationActivity, verify only sends a request when viewModel.isPost is not already true. The KDoc says plainly that nothing clears the flag. So once any answer comes back, success or refusal, the screen stays in its "request pending" state and every later tap is dropped. The fix is to reset isPost to false in the callback's onComplete. That runs whatever the outcome, so I don't have to reset it separately in the success and failure branches. I keep the guard itself because it still has to block double taps while a request is in flight. I'll also update the KDoc so it says the flag clears once the answer is in.

The test needs to reproduce the user's flow. Have checkIdentity first answer code 1137 with the message "身份证号有误". Enter a bad ID card number and tap errorText. Wait for a toast showing that message. Then switch the server to a success answer, enter the corrected number, and check that the second submission really goes out with the typed name and ID card.